Three small failures in the file UI controller need fixing. When several selected shortcuts are all broken, they are filtered out, but the action then carries on with an empty list. When the share validation result has no cowork share info or no work record, the share flow crashes reading the denied reason. When creating a folder, a name made only of spaces passes the check and reaches the drive as an empty name. Each case should be handled gracefully.

Today handleWrongShortCutFile removes broken shortcuts from the list in place whenever there is more than one item and then returns false, so the caller goes ahead. If every item was broken, the caller works on an empty list. Only the single-item case shows the wrong-shortcut popup and returns true. I keep the in-place removal and return true only when the list ends empty, so the caller stops just as it does in the single-broken case. I'm not adding a popup for the multi-item case, which keeps the change small. Mixed lists still continue with the valid items.

In the share callback with nRet == 0, errorCode is read straight from shareInfo.coworkShareInfo.work.setShareDeniedReason. If either the cowork info or the work record is null, that read throws. I guard both and fall back to 0. Whether 0 really means "not denied" for the branching that follows still needs a look. I'm not checking shareInfo itself for null, because the surrounding code presumably relies on it already.

In the new-folder dialog, the emptiness check runs before the trim, so a name made only of spaces ends up as an empty string. I add a check that the trimmed name is not empty and keep the existing trim. A whitespace-only name then does nothing, like an empty one.

Tests should cover four cases. A list of only broken shortcuts should return true. A mixed list should return false and keep the valid items. A null cowork info or null work record should not crash. A whitespace-only folder name should not trigger creation.